BaseActivity.observeData switches on processing statuses by short names such as POST_TOOL, REMOVE_OBJECT, ENHANCE, SKY and RESTORE. The ProcessStatus enum offers only its long ProcessPick… entries, so that code cannot compile. The short names should work and mean the existing statuses.

ProcessStatus today is a plain enum ending at ProcessPickCancelled, with long names like ProcessPickObjectRemovalDone and ProcessingPickImage. The observer now matches on shorter names, so it cannot resolve them. I don't want to rename the enum entries. Other code probably still refers to the long names, and renaming would break it and change each entry's name(). Instead I give the enum a companion object whose fields point at the existing entries. A field like POST_TOOL is then the very same instance as ProcessingPickImage, and matching on it in the when works exactly as before. I mark the fields @JvmField so Java callers can read them as static fields too. Adding a companion means the entry list has to end with a semicolon.

The pairing is the risky part, because a wrong alias would send a status to the wrong finishWith call. POST_TOOL goes to ProcessingPickImage, EDITOR to ProcessPickEditor and PASSPORT to ProcessPickProfilePhoto. The rest pair with the matching …Done status. ProcessPickFailed keeps its own name in the observer, so it gets no alias. A test should check that each alias is the same instance as its entry. It should also check that values() still returns the same entries in the same order.